The section-title binding in the mall home presenter is hard to read and easy to misread. It clears the refresh flag inside an `if (isRefresh())`, and right after that sits a separate braced block that fills the title, countdown and "more" button. It looks as if the title is only bound during a refresh. It is actually bound on every bind.

I want this code to read the way it behaves: every bind resets the title, countdown visibility and "more" listener, so a recycled holder never shows another section's state. What appears on screen should not change.

Right now the bind first checks `isRefresh()` and, if it is true, calls `setIsRefresh(false)`. After that comes a bare block that is not attached to anything. That block looks up `tv_title`, `tv_more` and `ll_countdown` and hides the countdown. It then picks the title string by `type`: 1 for limit time (which also shows the countdown and calls `mView.showCountDownTimer(holder)`), 2 for spell-order buy, 3 for recommendations. It sets the visibility of `tv_more` from `isShowMore` and attaches a click listener that calls `mView.setOnTitleMoreClick(type)` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Because the block has no condition, it runs every time. At a glance, though, it reads like the body of the refresh check, and the comment above it ("filled on every bind") is easy to doubt.

I plan to remove the stray braces so the binding sits at the method's top level, and to call `setIsRefresh(false)` without the guard. Keeping the `if` around a single assignment adds nothing. Either way the flag ends up false after the bind, so dropping the check does not change the end state, provided `setIsRefresh` only stores the value. I still need to look at that setter to confirm it has no side effects, such as triggering a reload. If it does, the guard has to stay. The other option, moving the binding inside the `if`, would be wrong, because titles would then stop updating on recycled holders.

The edge cases should behave as they do now. A `type` outside 1 to 3 leaves the title as an empty string, and the countdown stays hidden. The countdown starts as `GONE` on every bind, so a holder that showed type 1 and is reused for type 2 loses it. A fresh listener replaces the old one each time, so the click reports the current `type`.

A test should bind a holder as type 1, then rebind it as type 2 or as an unknown type. It should check that the countdown is gone, that the title has changed or is empty, and that `tv_more` follows `isShowMore`. It should also check that clicking "more" passes the newest type, and that `isRefresh()` is false after any bind.